The callback names on the screen-event interface do not say what the callbacks do. onRect handles touch down, onBounds touch up, onSpawn drags, onScore and onLevel key presses and releases, onPosition resize, onReset disposal, onStart the per-frame draw, and onEnd resume. The declared parameter names do not fit either. Anyone working on a screen has to guess. The callbacks should carry names that match their real input and lifecycle roles, in every screen.

Right now BaseScreen's onRect, onBounds and onSpawn take raw screen coordinates and convert them with toWorld into onTouchDown, onTouchUp and onTouchMove. onScore and onLevel forward keycodes to onKeyDown and onKeyUp. onPosition calls resize, onReset calls dispose, onEnd does nothing, and onStart clears the screen and draws a frame. The interface declares these same methods with misleading parameter names such as (zone, padLeft, padRight, index) and (tileId, screenX, screenY), so the interface hides what each callback is for. GameScreen already implements InputProcessor and forwards, for example, its touchDown to state.onRect. That mapping is the clearest guide to what each callback means.

I'll rename everything to the input-processor and lifecycle vocabulary. The touch, drag and key callbacks become touchDown, touchUp, touchDragged, keyDown and keyUp, with resume and render for the lifecycle. Resize and dispose become onResize and onDispose, because BaseScreen already has resize and dispose methods that these callbacks delegate to, and reusing those names would collide. The interface parameters change to match. Bodies stay unchanged; this is a pure rename. Every implementer has to move together: BaseScreen, LoadingScreen, IntroScreen and GameLevel, plus the callers in GameScreen such as releaseState and touchDown. GameScreen's other forwarding methods probably still need updating too. GameLevel has a touchDown field, which is probably fine next to a method of the same name but worth checking. A test should dispatch each event through GameScreen and assert that the same screen handler fires as before.